The product group screen does not build against the reworked shared utilities. Its "no access" message goes through a helper with an unclear name from an unrelated package, and its delete confirmation and image-upload error handling no longer match the shared dialog helpers and the upload event. It should compile and behave as before.

Today `showConfirmDialog` checks `cloudAccess.canAccessFeature()`. Without access it shows string 2131952112 through `com.google.protobuf.a_2.p` and returns. With access it opens `DialogUtils.showDeleteItemDialog`, which calls `deleteTovarGroup`. `onMainImageUploadEvent` reads `event.throwable`. `DialogUtils` is being rewritten, so `showDeleteItemDialog` probably goes away. The image upload event probably now names its error field `error`. The sibling activities and the contractors fragment already switch to `GuiUtils.showToastResource(id, 1)` and `DialogUtils.showNoticeDialog`, so I follow them rather than keep a local wrapper. The `1` is probably the long toast duration.

The early return and the rest of the event handling stay the same. On error only the message shows and the progress stays visible; on success the path is stored before the image is shown. Other readers of `MainImageUploadEvent` still need a look for the `tovarId` to `imageId` rename. A test should pin down three things. Without access, a toast with that resource appears and no dialog opens. Confirming the dialog runs `deleteTovarGroup`. An event carrying an error keeps the progress visible.